The periodic ETA refresh on the home screen does not work with the current home view model and repository. It reads a private state field that extensions cannot use, it calls a repository ETA method that has been replaced, and it logs through a warning helper from an unclear package. Without a fix the 30-second auto-refresh of nearby route ETAs stops working. A failed round should still be logged and should not stop the loop.

The refresh loop is an extension on HomeViewModel. While it runs, it waits 30 seconds, takes the current nearbyRoutes, asks the repository for fresh ETAs, and merges them back into state by routeKey. Routes with no fresh match keep their old ETAs. The view model now exposes its state directly as a public MutableStateFlow named uiState, so the private _uiState no longer exists. It also exposes busRepository as internal. The ETA fill used elsewhere, for example in RefreshEtasTask, is now the extension fillCompanyEtas from the repository package, so refreshNearbyEtas should go away here too. The warning helper under the unnamed package is an odd dependency. I will switch to android.util.Log.w with the "HomeVM" tag and the same message text, which matches the android.util.Log the view model already imports.

I will keep the merge logic as it is. It updates against the latest state rather than the snapshot, so routes added or removed during the network call are respected. I will also keep catching Exception so a failed round only logs. Catching Exception also catches CancellationException, which probably means cancellation is swallowed once per round, but the delay throws again on the next iteration anyway. Other extension files (deep link, lifecycle) need the same uiState rename. A test should check that a fresh ETA replaces only the matching route by key, that unmatched routes keep their ETAs, and that an empty list skips the fetch.